Every Robolectric test that signs in against a fake backend ends with the same hand-written teardown. It clears the session tokens, clears the user and stops the backend. The copies can drift, and a new test can forget one of the steps. I want this sign-out cleanup defined once and reused by these tests.

Right now NotificationSettingsTest has an @After tearDown that calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). FilterTest, RecommendationTest, ExportDataTest, ItemViewTest, ContactUsTest and several others carry an identical copy. A base class would cut the repetition, but it forces inheritance on tests that may already need their own hierarchy. A JUnit rule composes better. So I'll add SignOutAfter in app.user, next to signedInBackend, which takes the backend and runs the same three steps after each test. Each test then declares @get:Rule val signOut = SignOutAfter(backend).

Some edge cases matter. The rule has to run the cleanup in a finally block so it still happens when a test fails. It also has to keep the order: session first, then stopping the server. Tests with their own @Before, like SavedPaymentMethodsTest, keep that setup, and the rule's after-step still runs once those methods finish. Some files no longer need the UserSession import and others still use it in their test bodies, so imports need checking file by file. A small test should confirm that tokens and user are null and the backend is stopped, even when the test throws.